The villager blockelize item's source produces compiler warnings and carries awkward constructs. Both return paths in the right-click handler build a raw ActionResult, which gives unchecked and raw-type warnings. The inventory scan tests for a null stack with an empty if-statement followed by an else, which reads like a stray semicolon bug. The particle spawn call passes an explicit empty int array to a varargs parameter. I want the file to compile cleanly and read clearly, with no change to behaviour, so that real warnings in this class stand out.

Today func_77659_a returns new ActionResult( EnumActionResult.PASS, itemStackIn ) in two places: the early exit when playerIn.field_71075_bZ.field_75098_d is set, and the end of the method after the emerald refill loop. The method's declared return type is ActionResult<ItemStack>, so the raw constructor compiles only through an unchecked conversion. The fix is to give the type argument explicitly, ActionResult<ItemStack>. The diamond operator would also work if the project's source level allows it. The explicit form does not depend on that setting and matches the declared signature, so it is the safer choice. Both sites still return PASS with the same stack, including after a refill, as the existing comment says.

In the inventory loop over inv.func_70302_i_() slots, the code writes if( stack == null ); else { ... }. It works, but the empty statement looks like a mistake and some tools flag it. I will invert it to if( stack != null ) { ... } and keep the block body as it is. Null slots are still skipped, and the logic that records the first field_151153_ao stack with damage 0 and the first field_151166_bC stack keeps its order and its conditions.

For the particles, func_175688_a takes trailing varargs ints. Passing new int[ 0 ] is the same as passing nothing, so I can drop it. The call still spawns five VILLAGER_HAPPY particles per use, each offset by -0.5 plus nextDouble() * 2 on every axis, with zero velocity. It is probably worth confirming that the varargs overload resolves to the same method without the array. Nothing outside this file needs to change. A test, or a manual check, should pin down three things: creative mode still returns PASS, inventories with empty slots are still handled without a null dereference, and the particle count is unchanged.